The network-result helper and the confirm dialog take callback parameters whose names differ from screen to screen: success, callback, handleSuccess, onConfirm, positiveCallback and so on. This makes call sites hard to read and easy to get wrong. They should use one consistent, descriptive set of names.

In the voucher checkout fragment, the result of the order call is handled through handleNetworkResult. Its lambdas are named success, error, failure and loading, and showConfirmDialog takes onConfirm. Other fragments call the same helpers with success, callback, handleSuccess, onSuccessAction, showLoading, loader, positiveCallback, okCallback and similar names. The helpers probably now take one unified set of names, so every caller has to follow: onSuccess, onFailure and onLoading for results, and positiveListener/negativeListener plus the *Res ids for dialogs.

The tricky spot here is the old error lambda. It only calls handlerIfSplitBill and skips the clear, save and print work. I map it to onSuccessEmptyBody, not onFailure, because the failure path is the separate non-cancelable dialog that finishes the activity. I still need to check that the helper really routes an empty success body there. The behaviour itself should not change: it is a rename at the call sites. The real check is that the project compiles and that each lambda lands on the same branch as before.